The encrypt-data item binding classes in us.zoom.videomeetings.databinding depend on a custom binding layer: a RootBinding interface, a BindingViews child-lookup helper, and view ids read from R.ViewIds. They should instead work with the standard AndroidX view binding contract and the usual R.id resource ids. Callers would then get ordinary ViewBinding objects that fit standard tooling and code expecting that interface. The set of views each class binds, and the null checks when binding, must stay the same.

Today ZmItemEncryptDataInfoItemBinding implements RootBinding. Its bind method looks up divider, tvSubTitle and tvTitle in that order, calling BindingViews.findChild(id, view) with ids from R.ViewIds. Each lookup is null-checked before the next one runs. When all three are found, it builds the binding around the view cast to ConstraintLayout. The same pattern runs through the sibling encrypt-data bindings: option, item, title, label and prompt. They all share the same package and the same custom helpers, so I change them all together rather than leave a mix of two binding contracts.

I could keep RootBinding and just point it at the new lookup. But the aim is for these classes to be ordinary AndroidX bindings, so I switch to implementing androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). That helper takes its arguments in the reverse order of findChild, so I have to swap them at each call. The ids come from R.id. That needs a look to confirm the ids divider, tvSubTitle and tvTitle, and the others the siblings use, exist there. The order of the lookups, the null checks, the casts and the constructor call stay as they are. The error path that reports the first missing id, in the order divider, tvSubTitle, tvTitle, should still depend on the id variable being set before each lookup.

Anything elsewhere typed as RootBinding, or importing binding.BindingViews, probably needs updating or removing. A test should inflate each layout and check that bind returns non-null fields. It should also check that a view with a child missing still fails and names that child's id.